GateActivity no longer compiles against the shared utility classes. The server-URL helper and the network utility have had their accessors renamed, so the calls in GateActivity now point at methods that are not there. The activity needs to use the current names. It should keep the same behaviour for the Dynatrace server name, the no-connection checks and the trusted-host comparison, so the entry screen still builds and runs.

GateActivity uses these helpers in four places. It builds the Dynatrace server name as UrlScheme.HTTP plus ServerUrl.getHost(). It checks whether NetworkUtils.getNetworkState(this) returns 0 in two spots: in showNetworkError, which shows a note dialog, and in the later gate check, which calls showNetworkDialog and returns true. It also compares an incoming host against ServerUrl.getHost(), accepting either that server host or anything ending in ".lgworld.com". The utility layer now provides ServerUrl.getDefaultHost() and NetworkUtils.getConnectState(Context). This looks like a wider realignment of APIs, since elsewhere ScreenshotViewParcelable has moved into lib.util and exposes m_dataList and m_nPosition.

I plan a straight rename at each call site and leave all the logic alone. The "== 0" means "no connection" check stays, and so does the null guard on serverHost before equalsIgnoreCase. Before I trust that mapping, I still need to confirm two things. First, that getConnectState really returns 0 for no connectivity. Second, that getDefaultHost returns the host the app actually talks to, and not just a fallback, because the trusted-host test and the Dynatrace endpoint both depend on it. I should also search the project for any other callers of the old names. A test should cover three cases: the host check accepts the server host in any letter case, it accepts subdomains of lgworld.com, and it rejects other hosts. It should also confirm that the dialogs appear when the connect state is 0.